The message screen crashes when the header request returns a response with no data, because the bus code is read before the data is checked for null. Separately, every refresh of the conversation list re-reads local messages, even after the first load. The screen should hide the list cleanly when data is missing, and reuse already-loaded local messages on later refreshes.

In the header subscription, the code calls entity.getData().getBusCode() first and only afterwards checks whether entity.getData() is null. When data is null, that first call throws, so the null branch that hides mRecyclerView can never run. I'll test for null data first and hide the list. Then, as an else-if, I'll check the "0" bus code and keep the existing work: setErrorType(4), showing the list, and replacing or inserting the header at index 0. Any response with non-null data and a different bus code still falls through and does nothing, same as today.

Further down, after the header is put back at index 0, getLocalData() runs every time. I'll call it only when isFirst is set. On later passes I'll append mLocalDatas to mItems and refresh mMultiTypeAdapter directly. This probably assumes mLocalDatas is filled by the first getLocalData() call and is still current, which I need to confirm. Tests should cover a null-data response, which must not crash and must hide the list, and a second refresh, which must not re-query local data or duplicate items.